The welfare list's load-more callback drives the pull-to-refresh layout through unclear one-letter methods such as l() and m(). Nobody can tell what they do, and the code doesn't line up with the refresh library's documented API. The callbacks should say plainly when load-more finishes and when no more data remains, so the paging code is readable and maintainable.

Right now WelfareLoadMoreCallback returns early if fragment.refreshLayout is null. Otherwise, on success, it calls l() on the layout, parses the Activity page and appends its rows to fragment.activities. It notifies the adapter and calls l() again when the page has rows. It then copies pageOn, total and totalPage onto the fragment. When page.getPageOn() is at or past totalPage, it calls m() and shows the "数据全部加载完毕" toast. onFailure and onError log the message and call l() when the layout is non-null. From the context, l() ends a load-more and m() ends it and marks that no more data follows.

I'm mapping these one-to-one to the library's named methods, finishLoadmore() and finishLoadmoreWithNoMoreData(), and leaving the control flow alone, so behaviour should be unchanged. The same renaming has to happen everywhere the layout is touched, or the project won't build against the named API. That covers the refresh callbacks (getState() against RefreshState.Refreshing, finishRefresh()), the OnRefreshListener and OnLoadmoreListener implementations, setOnRefreshListener and the banner's setAdapter in WelfareFragment, and the default header and footer creators. Other callers probably need a look too. Tests should pin down three things: a successful page ends load-more, reaching the last page switches load-more off and shows the toast, and failure or error still ends load-more without crashing when the layout is null.